Releasing a topic with pictures is unreliable. The picture uploads are fired off asynchronously, so the topic post can be sent before any picture has reached the server. An empty upload reply signals failure, yet the topic is still posted, and the release listener can hear about both a failure and a release. If the server replies with no topics, parsing the reply crashes. The "searchtime" sent with a search uses a 12-hour clock, so 03:00 and 15:00 look identical. A release should post the topic only after every picture has uploaded. It should report one clear failure otherwise and never crash on an empty reply.

Right now the picture-release path loops over hadUploadedBitmapList and, for each path, builds RequestParams and calls x.http().post with a CommonCallback. That call is asynchronous, and nothing after the loop waits for it. The code falls straight through to building the topic request. The callbacks are mostly empty. Only onSuccess acts: on a null or empty reply it calls mTopicReleaseListener.onTopicReleaseSuccess(null, true) and sends TOPIC_RELEASE_FAIL. By then the topic post may already be under way, so the listener can get a failure per bad picture and also the outcome of the release.

I want the topic post held until every upload has completed, and a single decision about whether to go ahead. I'll use a CountDownLatch sized to hadUploadedBitmapList.size() plus an AtomicBoolean failure flag. The latch is counted down in onFinished, because xUtils calls that after success, error or cancel, so each request counts once whatever happens. onError, onCancelled and an empty onSuccess reply only set the flag. If building or posting a request throws inside the try, the callback will never fire. In that catch I set the flag and count down myself so await does not hang. I could chain the uploads and send the topic from the last callback instead, but that means restructuring the whole method. This code already runs on a worker, which the 3000 ms pacing and the handler messages suggest, so blocking it is the smaller change. I'll still check that this never runs on the main thread.

After the loop I await the latch and treat InterruptedException as a failure. If the flag is set, I notify the listener once with (null, true), send TOPIC_RELEASE_FAIL, and return before the topic request is built. That leaves one failure report per release. An empty list gives a latch of zero, so await returns at once and behaviour matches today. One gap remains: if a callback never reaches onFinished, the wait has no timeout. I'll rely on xUtils always finishing a request for now, but a bounded wait may be worth adding later.

Separately, both release paths parse the reply into a list and call list.get(0) when the list is non-null. The comment already admits this throws IndexOutOfBoundsException on an empty list, and the call sits outside the try. I'll also require the list to be non-empty, so o stays null and the existing null handling takes over. Both places need the same fix, and the comments should say an empty list leaves o null.

In the search request, the SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss" drops the AM/PM distinction. Changing it to HH gives a 24-hour time the server can order correctly. Whether the server parses it as 24-hour probably needs a check. The dash-and-colon layout is unchanged.

Tests should pin down several cases. With several pictures, the topic post must not start before every upload callback has finished. One error, a cancel, or an empty upload reply must produce exactly one onTopicReleaseSuccess(null, true), one TOPIC_RELEASE_FAIL, and no topic post. An exception while building a request must not hang the wait. An empty parsed topic list must not throw. The searchtime for 15:00 must format with hour 15.